When saving an image fails partway, the save command still reports success. It ignores the result of bitmap compression, so an encoding failure returns OK with a URI to an empty or truncated file. On the MediaStore path, a pending entry whose write failed is also left behind as a broken item in the gallery. Failed saves should report an error and leave no half-written entry.

Right now both write paths call `Bitmap.compress` and ignore its boolean result. In `writeBitmap`, `isSuccess` is set to true as soon as `compress` returns without throwing, so only a FileNotFoundException from `openOutputStream` counts as failure. The direct-file path behaves the same way: after writing to a `FileOutputStream` for the file from `resolveUniqueFile`, it always returns `CommandStatus.OK` with `Uri.fromFile(file)`. Since `compress` signals failure by returning false, not by throwing, a failed encode or a stream write error is silently treated as success.

The fix is to use the return value. In `writeBitmap`, `isSuccess` should be assigned from `compress`. In the file path, a false result should return `CommandStatus.ERROR`. When `writeBitmap` fails on the pending-URI path, the pending entry should be removed with `resolver.delete(pendingUri, null, null)` before returning ERROR, so no stale MediaStore row survives. I'm not adding a similar delete for a partial file on the direct path; that probably deserves a look later. The javadoc on `writeBitmap` needs updating so it says success means the stream opened and the bitmap was written. A test should mock `compress` to return false and check that both paths return ERROR and that the pending URI gets deleted. It should also check that a successful compress still returns OK.